When an X5 web view follows a link, the user's extra request headers are sent with every navigation, including to pages on other sites. Those headers should reach only the app's own domain; other pages should load without them, so the user's data stays with the app's servers.

Today, in the non-special branch of shouldOverrideUrlLoading, X5MyWebViewClient always builds its header map from X5HeaderMapUtil.getExtraHeaderMap(_mActivity). It passes that map to both view.loadUrl and JSHookAop.loadUrl, whatever the target host is. The fix is to choose the map by host. If the target is on the app's own domain, I keep the current headers. Otherwise I pass an empty HashMap, so the load itself and the hook call behave the same and only the headers change. For the host check I reuse WebGongDuFragment.isAppHost rather than writing another copy. That keeps this client and the fragments on the same rule: the domain that getHostFromUrlNew derives from YSConstants.app.hostIP().

An empty or unparsable URL counts as a foreign host, so it gets no headers. WebGongDuFragment, WebViewNoTitleFragment and MediaWebViewHelper get the same header gating, and they also bind or unbind the JS bridge. Whether any web view using this client attaches the bridge still needs a look. The test should load a foreign URL through this client and assert that the headers are empty, and assert that an app-domain URL still carries them.